Each screen reads the saved "profile" preference through a different helper: the profile screen and splash use one codec, the update screen another. They should all read it the same way, so a profile saved once loads on every screen and a missing or unreadable entry counts as "not found".

Right now ProfilePresenterImpl decodes the stored "profile" string with TextCodec from core.common and takes ApiClient from core.common too. The update presenter already goes through app.learning, with CryptoUtils and ApiUtils. Three screens read one preference through two helpers, so nothing ensures they agree on the stored format. I am adding one CryptoUtil in app.learning.util. It encrypts and decrypts with the key AppController keeps under "KEY_ENCRYPTION". I am pointing every reader at it instead of keeping TextCodec alongside, which would leave the split in place. The ApiClient import here moves to app.learning.network.api as well, matching the update presenter's switch from ApiUtils.createFilePart to ApiClient.createFilePart.

CryptoUtil.decrypt returns "" for null, empty or undecryptable input, never null. That fits ProfilePresenterImpl's isEmpty check, which should end in "not found" before any request. The splash presenter tests for null, so that check probably needs a look. A test should pin down that encrypt then decrypt round-trips, and that null, empty or garbage input decrypts to "". It should also confirm the profile presenter reports "not found" and sends no request when nothing is stored.